The price widget renderer switches views on and off with bare numbers, 0 for visible and 8 for hidden. Anyone reading or reviewing the code has to remember what those integers mean, and a wrong value would slip through easily. The other widget code has the same habit with intent flags, pending-intent flags, paint flags and alarm types. I want every visibility call in the price renderer written so its meaning is obvious at a glance, consistent with the rest of the widget code. The widget's behaviour must not change at all: same messages, same rows shown or hidden, same refresh button handling.

PriceWidgetRenderer drives all of its layout through RemoteViews.setViewVisibility with the literals 0 and 8. The helper showMessage sets the message text and then uses 0 to show prices_message and 8 to hide prices_list. The main render path uses the same pair of numbers in several places. It hides prices_refresh and prices_updated when there is no config. It hides prices_updated when no market entries resolve. When a snapshot is loaded it flips prices_message off and prices_list on. It shows or hides prices_updated depending on whether getFetchedAt() is above zero. In the row loop it hides rowIds[i] when CollectionsKt.getOrNull returns null and shows it otherwise. Nothing is wrong at runtime, but the meaning sits only in the reader's memory.

I can see two options. One is a pair of private constants in this class. The other is the framework's own names, View.VISIBLE and View.GONE, whose values are 0 and 8. Local constants would duplicate the platform API and would still need a comment to tie them to it. The framework names are what any Android reader expects, and they are what RemoteViews documents. They also match the rest of this cleanup, which replaces 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, 201326592 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, new Paint(1) with Paint.ANTI_ALIAS_FLAG, -1 with Color.WHITE, the alarm type 3 with AlarmManager.ELAPSED_REALTIME, and 200 with HTTP_OK. So I'll import android.view.View and use its constants directly.

The key check is equivalence. 0 maps to VISIBLE and 8 maps to GONE, not INVISIBLE, which is 4. Every 8 here must become GONE so hidden rows still collapse and take no space. Otherwise the shorter market list would leave blank gaps where the comment promises no stale rows. Each 0 becomes VISIBLE. Because these are compile-time constants, the code that reaches RemoteViews carries exactly the same integers. The control flow stays as it is: the early returns, the "{{time}}" replacement, and the market-skipping logic.

I should go through the whole file to catch every literal, including both branches of the fetchedAt check and both arms of the row loop. Missing one would leave the file inconsistent. In the companion files, CoinWidgetRenderer gets the same treatment for coin_message and coin_content. Its picker intent also gets a named extra, its width lookup a named option key, and WidgetUpdater and CoinBitmapCache get their flag names. I'll keep each of those substitutions value-for-value as well. The one worth double-checking is 268468224, which should equal NEW_TASK | CLEAR_TASK.

For testing, behaviour is the contract. A Robolectric-style render test should check three cases. With no config, only the message is visible and the refresh and updated views are gone. With an empty market list, the empty string shows and updated is gone. With N resolved markets and more row slots, exactly N rows are visible and the rest report GONE rather than INVISIBLE. A fetchedAt of zero should hide prices_updated, and a positive value should show it. If such tests exist, they should pass unchanged.

Since no logic moves, the risk is limited to typos in the constant names, and the compiler catches those. I won't reorder calls or touch the surrounding Intrinsics checks in this pass.